The clients feature's fragments extend a mix of base classes: BaseFragment, ClientsBaseFragment, BaseVMFragment, BaseVmBindFragment and BaseViewModelFlowFragment. This makes each screen harder to read and maintain. Each screen should extend one shared base that matches its binding style, data binding or view binding, with no change in behaviour.

ClientsWaitingServicesFragment currently extends BaseFragment, parameterised on FragmentClientsWaitingServicesBinding and ClientsWaitingServicesViewModel, and passes R.layout.fragment_clients_waiting_services. The feature's other screens use several different bases for much the same job. The waiting-services screen is built with UniversalDataBindAdapter and a data-binding layout, so it belongs on the data-binding base from ru.torlalin.featurebase.ui.common. Screens that bind with viewBinding(...::bind), such as ClientsGroupNewFragment, go to BaseViewBindingFragment instead. Splitting by binding style, rather than folding everything into one generic BaseFragment, makes each base's contract explicit.

Here I only swap the superclass and add its import. The generics and the positional layout argument stay as they are. Where a caller passes the layout by name, as ClientSleepingCardFragment does with resId, the name has to become layoutId. I still need to check that the new base exposes the same overridable members, viewModel and binding setup, that this fragment relies on, and whether the old BaseFragment import becomes unused. Tests should confirm the screen still inflates, binds and observes its view model as before.